In the Robolectric test setup, the video that the create job writes has no usable length. Every frame that comes out of the fake surface encoder has presentation time 0, whatever time the app set on its EGL surface, so the muxed file carries no timeline that ffprobe can measure. We want the create job's test to check that the output video lasts about as long as its part's voice. For that, frames have to come out of the encoder at the times the app gave them, as they would on a device.

Right now `swapped(surface)` looks up the encoder whose input Surface is being drawn on. It takes the black H.264 frame cached for the configured size, or makes it with ffmpeg the first time, and calls `queueInputBuffer(index, 0, frame.size, 0, 0)`. So every frame is queued at time zero. The app's per-frame time, which on a device goes through `eglPresentationTimeANDROID` before `eglSwapBuffers`, is simply lost. Downstream, the muxer can only produce a stream with no length, and any duration assertion fails.

I'll give `swapped` a `timeUs` parameter and pass it as the presentation time to `queueInputBuffer`. The EGL shadow will record the nanosecond time set through EGLExt for each surface. On swap it converts that time to microseconds, and it falls back to 0 when none was set. I'm keeping the time conversion on the EGL side, so the encoder shadow only ever deals in µs, which is what MediaCodec uses. A muxer shadow that keeps each sample's time and has ffmpeg remux into MP4 will turn those times into a real duration.

One catch is the cached frame itself. libx264 may use B-frames by default, and then a single encoded picture's decode order can differ from its presentation order. Since every sample is this same picture, restamped at the app's time, I'll ask ffmpeg for `-bf 0` so each frame stands alone in display order and the copied stream's timestamps line up. Frames already cached in `frames` come from the old command only within a single run, so that doesn't matter. The test should pin down that ffprobe's format duration of the output roughly matches the part's `textVoiceDuration` in seconds. I'll use a tolerance of one second, because the merge cuts at whole seconds.